The message fragments extend a shared base class whose hook and helper names no longer fit what they do. Those names need to follow the base class's new naming, so every message tab keeps compiling and keeps the same click behaviour and message filters.

MessageOfCollectToMeFragment overrides getItemChildClickListener, returning null because no child views react to clicks. It overrides getFlags to return "message_cust_friend", and on an item click with non-null data it calls openUserPage(data.getParams()). The base class is probably renaming these members: the hooks become getChildClickListener and getMessageType, and the helper becomes handleCustomerMessage. Once that happens, the old @Override annotations fail to compile, so every subclass has to follow in the same change.

I only change names here. The null listener, the flag string and the null-data early return all stay as they are. The sibling fragments need the same hook renames, plus openWorkDetail becoming openSharedWork and isBlocked becoming isBlockedUser. I should still check any other callers of the old helper names. A test should confirm that this tab still queries "message_cust_friend" and that tapping a row with data still opens the customer handling with its params.